After scrolling the play-game market list, some active markets show their "Play" button with a red tint, as if they were closed. Active markets should always look like active markets, however the list has been scrolled, so users do not mistake open markets for closed ones.

In PlayGameAdapter, an "Active" market gets the text "Play" and the play_green background. The other branch sets "Close" and probably applies a red background tint. Because RecyclerView reuses holders, a row that once showed a closed market keeps its tint when it is later bound to an active one. setBackground swaps the drawable but does not clear the tint list, so the green drawable shows up red. I could change the closed branch to stop tinting, but resetting state in the active branch is the direct fix for recycling: every branch should set all the state it depends on. So after setting the green drawable I clear the tint with setBackgroundTintList(null), and I add a short comment saying why.

The test has to force recycling. It adds copies of market "3" with ids 4 through 15. Those below 10 are closed and the rest are active, so closed rows scroll off and their holders come back for active rows. It then goes through every adapter position and collects any "Play" button whose getBackgroundTintList is non-null. The list it builds must be empty.